The Hilt assisted factory for the notification settings view model refers to its framework types through unclear short names (c0_2, v0.b_2, l7.a_2). It should use the real SavedStateHandle, ViewModelAssistedFactory and Provider types, like the other factories, so it compiles against the real libraries and can be read.

NotificationSettingsViewModel_AssistedFactory holds a provider of UserRepository. Its create method ignores the handle and builds a new NotificationSettingsViewModel from userRepository.get() on every call. Its signatures use the unclear names c0_2 for the handle, v0.b_2 for the interface and l7.a_2 for the provider. These names do not match the real androidx.lifecycle, androidx.hilt and javax.inject types. So the factory probably fails to match what the generated component and the Hilt view model factory expect. The other assisted factories and the singleton component are moving to SavedStateHandle, ViewModelAssistedFactory, Provider and MemoizedSentinel in this same pass.

I only swap the types. I do not touch the behaviour, so the handle stays ignored and get() is still called on every create. I use fully qualified names for the interface and Provider, and an import for SavedStateHandle. That keeps the header small. The component's provideUserRepositoryProvider is now a javax.inject.Provider, so its type should line up with this constructor. I still need to check how the component builds this factory. A compile of the whole component is the main check. A small test should confirm that create returns a new view model on each call and uses the provider's repository.